The map marker code calls the style, layer, source, expression and property-factory APIs through single-letter names such as `style.g`, `markerLayer.h`, `PropertyFactory.I` and `Expression.c`. From those calls alone you cannot tell which property is being set or where a layer is placed. Only the argument values and a nearby comment hint at it. I want every one of these calls written with the SDK's real, descriptive method names, so the marker overlays can be read, reviewed and changed safely. Rendering must stay exactly the same: same properties, same fallback values and same layer placement.

In `MarkerLayer`'s init, the code adds `markerSource` to the style with `style.g`. It configures a `SymbolLayer` through `markerLayer.h` with a long run of `PropertyFactory` calls named `I`, `w`, `g`, `e`, `x`, `h`, `k`, `f`, `C`, `y`, `J`, `B`, `j`, `G`, `E`, `F` and `D`. It then inserts the layer relative to "com.mapbox.annotations.points" with `style.d`. `setFeatures` pushes data through `markerSource.a`. Data-driven values are built as `Expression.c(Expression.h(key), Expression.n/p/q(default))`. The comment above explains the key/default pairing, but nothing in the names says which call is icon size, text anchor or halo width.

The problem is purely readability and maintainability. Someone trying to change the title colour or the icon offset has to guess from argument types and values which letter does what. The same calls appear in `DirectionMarker`, `SelectedPlaceOverlay` and `CampusLayerManager`, so the confusion spreads. I want to use the SDK's named methods directly: `addSource`, `setProperties`, `addLayerAbove`, `setGeoJson`, `Expression.get`, `Expression.coalesce` and `Expression.literal`. I also want the descriptive `PropertyFactory` functions such as `textOptional`, `symbolZOrder`, `iconImage`, `iconSize`, `textField` and `textHaloColor`. I considered routing everything through a local helper like the `mapstyle.StyleExpressions` object `SelectedPlaceOverlay` imports. But that only adds another layer of indirection over an API that already has clear names, so `SelectedPlaceOverlay` moves to `Expression` as well.

The risk is in the mapping, which has to be exactly one-to-one. Several distinct letters collapse onto one readable name because they are overloads. `Expression.n`, `p` and `q` all become `literal`, for a number, a string and an array. `PropertyFactory.k` (expression) here and `l` (float) in `SelectedPlaceOverlay` both become `iconSize`. Likewise `B`/`A` become `textColor`, `y`/`z` become `textAnchor`, and `J`/`K` become `textSize`. I have to make sure each overload still resolves to the same parameter type, so that, for example, `literal(12f)` stays numeric and `literal(MarkerDefaults.zeroOffsets)` stays an array literal. The placement call matters too. I need to confirm that `d` really means "above" and not "below", or markers would draw under the annotation layer. The filter calls on the symbol and line layers are spelled differently (`i` versus `o`), yet both become `setFilter`.

Ordering must be kept. The source is still added before the layer, because the layer looks up its source by id, and the property list keeps the same sequence and fallbacks: "center", "left", 12f, "#000000", zero and unit offsets, "white", 1f and `boldFonts`. The trailing comma in the `setProperties` argument list is fine in Kotlin.

Beyond this file, the same renaming goes into `DirectionMarker`, `SelectedPlaceOverlay` (including its import) and `CampusLayerManager`'s layer and source removal (`getLayer`, `removeLayer`, `getSource`, `removeSource`). Any other place that still uses the short names, or still imports `StyleExpressions`, probably needs a look so the project compiles against one consistent API.

A test should pin down behaviour, not names. After constructing `MarkerLayer` on a style, a layer "marker_layer" should exist, sit directly above "com.mapbox.annotations.points", and read from "marker_symbol_source". Its text field, icon image and coalesce defaults should match the values above, and `setFeatures` should make the features appear in the source. That probably needs an instrumented map test, plus a visual check that markers, labels and halos look unchanged.